The discover screen's tab strip builds its titles from a title view that lives in the discover page package, while the other pager tabs use the shared base widget. The discover tabs should use the shared pager title view so all tab strips look and behave alike.

Right now DiscoverTabAdapter.getTitleView creates a DiscoverTabTitleView, which is imported from the discover page's own widget package. It then sets the title text for the index, centers it with Gravity.CENTER, and wires a click that sends the index captured at creation to the controller. Keeping a page-specific title view probably means duplicated styling and behaviour next to the shared one in base.widgets. The other files being updated at the same time are moving to shared or library helpers as well, such as Utils.getApp() and ContextCompat.getColor.

The fix is to construct MyPagerTitleView and change the import to match. I keep the text, gravity and click-index handling as they are. I still need to check that MyPagerTitleView implements IPagerTitleView and supports every setter and colour call the adapter makes, since the method must keep returning that type. I also need to check whether anything else still uses DiscoverTabTitleView before removing it. A test should confirm that each tab shows the right title and reports its own index when clicked.